The binding for the relay event detail team list still types its `message` element as `MeetEntriesEventDetailTeamListView`. That ties the binding to a specific view class from the relay detail package. The binding should instead match the layout as it now stands and hold `message` as a plain view, so it no longer depends on that class. The relay event info binding has the same problem with its `txtQuali1`/`txtQuali2` elements and should be brought in line too, so both bindings stay consistent and keep compiling.

Right now `MeetEntriesRelayEventDetailTeamListViewBinding` imports `MeetEntriesEventDetailTeamListView` and uses that type in three places. It types the public `message` field with it. It takes it as a constructor parameter. And it declares it as the local that receives `ViewBindings.findChildViewById(rootView, R.id.message)` in `bind`. Because `findChildViewById` is generic, the call quietly casts whatever view sits at that id to the declared type. The binding therefore assumes the layout places exactly that custom class there. That assumption probably no longer holds for the layout element, and it keeps a dependency on the custom class that we want gone.

The fix is to declare `message` as `View` in the field, the constructor and the local in `bind`, and then drop the import. I could keep the concrete type and leave the import in place, but then the binding would disagree with the layout and keep the coupling. The lookup itself does not change. The null check and the `break missingId` path stay the same, so a missing `message` id still fails binding as it does today. The other fields, such as `swipeRefreshLayout`, `ltTeams` and the buttons, keep their types. The same treatment applies to `MeetEntriesRelayEventInfoViewBinding`, where `txtQuali1` and `txtQuali2` drop `SimpleNavigationView` in favour of `View`.

Any caller that reads `binding.message` and uses methods specific to `MeetEntriesEventDetailTeamListView` needs a look. Such callers would no longer compile without a cast or a different approach. A test should inflate the layout and call `bind`, then check that `message` is non-null. It should also check that a layout missing the `message` id still makes binding fail.